In the reviews test, the step where I reply to a comment on a news item is flaky and can leave a mess behind. After tapping "发布", the check for the reply runs straight away. The comments reload from the top with the newest first, and they may not have arrived yet. Also, if any assertion fails before the reply is deleted, the reply stays on the server. It then pushes the news item's seeded comments down and breaks later tests. The step should wait until the reply actually appears, and the reply should always be removed, even when the step fails.

Right now the reply scenario types "我也去了。" into ReviewDetailsActivity, taps "发布", and waits for the activity to finish. Then it calls JobsBSupport.swipeTo to scroll the news list from "去现场了，很热闹。" down to the reply, and afterwards taps the reply's iv_delete. The swipe is a one-shot check. The page reloads its comments after the reply is posted, newest first, so the reply ends up near the top rather than below the comment I swipe from. It also only exists once that reload has come back. So I want to poll with StartSupport.waitFor until JobsBSupport.seen finds the text, instead of swiping.

The bigger problem is state. The test talks to a real server through the app's API. If anything between posting and deleting fails, the reply stays on the news item. Because the list shows newest first, that leftover reply pushes the seeded comments down, and later tests that expect them near the top may break. I could try to clean up at the start of later tests, but it is simpler and more local to wrap the post/verify/delete steps in try/finally. The finally block then removes any comment of mine whose text matches, whatever the outcome.

For the cleanup I call the API directly rather than driving the UI, since the UI may be exactly what failed. RetrofitJsonManager.getInstance().getApiService() gives me the ApiServer. I can fetch getNewsReviewsList with content_id set to the news id and a page_size of 100. Then I call removeCommentReviews for each ReviewListBean whose content equals the text. I use blockingFirst so the test thread waits. The news id comes from the activity's intent extra "id". I should check that this extra really is a long under that key. When the UI delete already succeeded, the loop finds nothing, which is fine. It also clears several duplicates if an earlier run left some behind. I assume the list endpoint returns posts with id and content fields matching ReviewListBean, and that 100 covers the news item's comments. Matching on exact text is narrow enough because the reply text is unique to this test.

This needs imports for ReviewListBean, RetrofitJsonManager, ApiServer, HashMap and Map. No other file changes. The test should pin down that the reply appears after posting, that its delete icon removes it, and that no reply survives the scenario whichever way it ends.